In the canteen task model, the result of both the update request and the task-list request reaches the listener from inside the response parsing step, not from the response callback. Listeners such as the views showing the task list, the success and failure messages, and the session-expired prompt are probably meant to run on the UI thread. Calling them from the parsing step can update views from the wrong thread. Every outcome (success, failure, error, session expired) should reach the listener from the normal response callback, and the parsing step should only parse.

Both inner callbacks in CanteenTaskModelImpl do two things in parseNetworkResponse. They turn the body string into a Bean or CanteenTaskBean with Gson, and then they dispatch straight away. For Bean that means updateSucceed or updateFailed, depending on whether getCode() is 0. For CanteenTaskBean it means succeed with the body's list, sessionOutOfData("") when the code is 62005, or showError with the message. Meanwhile onResponse is empty. With this callback style, parsing probably runs on the network worker thread, while onResponse is delivered on the main thread. So the listener is probably driving UI from a background thread, which is the root of the problem.

I will make parseNetworkResponse pure: log the result, parse it, and return the bean. All branching on the code moves into onResponse, using the response argument it receives. The branches, the codes and the listener methods stay exactly as they are. Only where they run changes. I also considered posting to a main-thread handler from inside the parsing step, but that duplicates what the library already does for onResponse and keeps parsing and dispatch tangled together. I will update the class comment so it says the new division of work.

There is one edge case. The parse happens inside a conditional, so parseNetworkResponse can return a null bean when that branch is skipped. The old code simply never called the listener in that case. onResponse therefore has to return early on null rather than dereference it, which keeps that path silent as before. Nothing outside this class needs to change, because the listener interface stays the same. A test should check that each code path calls the matching listener method exactly once, from the response callback, and that a null parse result calls nothing.